UpdateSettingsTask does not compile. It calls unclear builder methods c and a on Headers.Builder, reads a body field from the call result, and never imports TypeReference. Saving profile settings should build and send the Bearer-authorized POST in the same way as the other request tasks.

Today the task posts the settings to users/me/settings. It builds the Authorization header with Headers.Builder().c(...).a() and takes .body from the result. TypeReference<ProfileSettingsResponse> is used but never imported. c and a are not okhttp's public builder methods, and the call's result type probably exposes a result field, not body. The story and social request tasks in the same package already use .build() and .result, so I'll do the same here with add(...) and add the Jackson TypeReference import. I could add an adapter or keep the odd names, but that would spread them further. Following the okhttp API keeps every task consistent.

The logic does not change. checkMeta still runs before data is read, so a failed check leaves updatedSettings null and the error path runs. Settings and picture tasks need the same fix. A test should check that the request has the header "Authorization: Bearer <token>" and that a bad meta leaves updatedSettings null.